The API-level guard around the fade-duration setters in ColorLinearLayout2 compares the SDK version against a bare 11. That makes the intent hard to read and easy to mistype. The check should read as the named Honeycomb version without changing when the fades apply.

The code checks Build.VERSION.SDK_INT >= 11 before casting bg to StateListDrawable and calling setExitFadeDuration and setEnterFadeDuration. The comment above it already says these setters exist from API 11 on and that the check guards them under the NewApi suppression. The literal 11 forces a reader to know which release that is. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the condition states its meaning directly. Behavior stays identical: the same devices pass the check, and the instanceof test and the setter calls are untouched.

I considered rewording the comment or restructuring the block, but the comment is still accurate, so only the comparison operand changes. No other files need touching. A test is hardly warranted, since it is a pure readability change. At most a check on an API 11+ runtime should confirm that the fade durations still get applied to a StateListDrawable background.